The website category manager fires its completion callback too early and reports a wrong category count. If a category has no icon URL, the listener is told loading is complete at once, even while other icons are still downloading. After a refresh, the count equals the server response length instead of the number of categories actually stored. This is wrong with duplicate ids, after stale entries are removed, or when parsing fails midway. The listener should fire only when every icon is done, and the count should match what is stored.

Today setupCategories sets mCategoriesNum to the length of the server response. It then deletes unused categories from mCategories, so with duplicate ids or dropped entries the count can be larger than the map. In the JSONException path the loop stops partway, stale categories stay, and mCategoriesNum still holds the new length. isAllIconLoaded iterates up to mCategoriesNum and calls getCategory(i), which can step past the real entries. Separately, when getIconUrlParts() returns an empty string, the icon code calls imageListener.onErrorResponse(null) to set the default icon. It then calls mListener.onComplete() whenever mListener is non-null, which signals completion even when other downloads are pending.

My fix is to set mCategoriesNum to mCategories.size() right after the stale deletions, and again in the catch block, so the count always reflects stored entries. I also update the getCategoryNum doc comment to match. As a defensive measure, isAllIconLoaded also bounds its loop by mCategories.size(), in case the two values ever diverge. For the empty-URL case I drop the direct onComplete call. Completion is then checked the same way as for other icons, which probably means the error path through imageListener records the icon as loaded and checks isAllIconLoaded. I still need to confirm that onErrorResponse(null) actually reaches that completion check. If it does not, removing the call would mean the listener never fires.

Tests should cover these cases. A response with duplicate ids should give getCategoryNum equal to the map size. Malformed JSON partway through should leave the count equal to the stored entries. A mix of empty-URL and pending icons should call onComplete exactly once, after every icon finishes. A set of only empty-URL icons should still call onComplete.